The Robolectric test classes for screens nobody in the app opens, and likewise the shell, gallery, web-bridge and mine-tab suites, carry job codes in their class comments ("O4–O10", "Jobs H1, O1, O2", "Jobs M1–M11") and as prefixes on test method names (o4_, og_, w1_, m1_, h1…). Those codes point to a planning list that readers of the code do not have, so they add noise and mean nothing. The comments and test names should describe the behaviour alone, so a failing test's name tells you what broke without needing the list.

Right now UnreachedScreensTest opens with a class comment that starts "O4–O10:" and then describes the screens and fragments nothing in the app starts, each started directly. Its methods are named o4_personalInfoOpens…, o5_changePassword…, o6_checkOwnFace…, o7_search…, o8_ twice, o9_ twice and o10_ twice. The part after each prefix already says what the test checks. The prefix only ties the test to an item in an outside job list, and that list is not part of the project.

The trouble is that these codes look like they matter but explain nothing. Anyone who reads a test report sees "o8_bothPagesAsk…" and cannot tell what O8 is. The numbering also suggests an order or grouping that JUnit does not keep. Two methods share o8_, two share o9_ and two share o10_, so the prefix is not even unique to one test. It is a label for a job, not for a behaviour.

I am dropping the prefix and keeping the descriptive part of each name as it is. I could instead spell the job codes out in comments, or move them into a @DisplayName-style annotation, but that keeps the outside reference alive in another place, and the aim is to stop depending on it. Renaming into fresh wording would be a bigger change and could blur names that are already clear. So I strip only the prefix and leave everything else alone.

I need to check that no two names collide once the prefixes are gone. In this file the tails all differ, for example oldRecommendTabWithItsTwoPages and bothPagesAskAFailedPageAgainAndDropAnOvertakenOne, and coursePackListWithListGridToggle and toggleBeforeTheFirstAnswerAndAFailedPage. The class comment loses only its leading code. Its sentence stays the same. The test bodies do not change.

The same cleanup should go through the related suites so the style matches across the project. GalleryVideoJobsTest drops "Job O-G:" and its og_ prefixes. ShellJobsTest drops "Jobs H1, O1, O2:" and its camel-case h1/o1/o2 prefixes, which turns o2NewerVersion… into newerVersion…. WebBridgeJobsTest drops "Jobs W1–W3:" and its w1_/w2_ prefixes. MineJobsTest drops "Jobs M1–M11:" and its m1_ prefixes. Other test classes probably follow the same pattern and still need a look. I should also search for anything that names these methods directly, such as a Gradle --tests filter, a CI pattern that matches "o4_", or docs that list test names. That search is still to do.

Nothing about behaviour changes, so I add no new test. The check is that the whole suite still compiles and every test still runs and passes with the same count as before. A lower count would mean a method was lost, and two with the same name would stop the suite compiling. I will also read down the JUnit report once to confirm that every name now reads as a plain description, with no leftover code fragments.